The player's money lives in a BattleScene field called `spBar`. The name suggests a skill-point gauge, not gold. Code that reads it as gold, such as the upgrade purchase in MainScene, auctions, repairs, selling and the HUD, is misleading. The field should be named for what it holds, so the money code reads plainly.

In MainScene, the upgrade-buying path reads `BattleScene.getInstance().spBar.getValue()` to build the QuantitySelector offer through `createFromTotal`. A null offer switches to message mode 5. After `ItemActionManager.addItem` accepts the item, the path calls `spBar.decrease(offer.getValue())`. Everywhere else the same bar is treated as gold too: GameController's `addGold` and HUD string, SalesroomScene, AuctionScreen, RepairScreen, ItemActionManager's sell and repair flows, and the tests. So the name is simply wrong.

I'll rename the field to `goldBar` rather than wrap it in a getter, because every caller already goes straight to the field. I'm changing no behaviour. The null-offer branch, the pay-only-when-accepted order and the "bag full" message stay as they are. The declaration in BattleScene and every reference, including the RepairScreen comment, have to change at the same time or the build breaks. Any remaining `spBar` uses still need a search. The existing ScriptsTest, AuctionTest and SaveTest gold assertions, switched to `goldBar`, should keep passing unchanged.